In GroupVersusModule, two of the repository classes for group-versus data carry generic "Impl" names: the regular-season schedule one and the battle-record one. They don't say what they fetch or which module they belong to, and they sit awkwardly beside other classes being renamed in the union module. Give both clearer, descriptive names, and update every place that builds them, starting with the view model, so the project still compiles. Behaviour must not change: the same calls with the same arguments feeding the same LiveData.

GroupVersusModule builds its repositories lazily. fetchRegularSeasonSchedule constructs RegularSeasonRepositoryImpl with getBaseInterf() and regularSeasonLiveData when regularSeasonRepository is null, then calls fetchSchedule(gameSessionId, groupId, groupName). fetchBattleRecord does the same with BattleRecordRepositoryImpl and battleRecordLiveData, then calls fetchBattleRecords(requestMap). The problem is only naming. The "Impl" suffix tells a reader nothing about the schedule type or the union context, so I am renaming these two classes to RegularSeasonScheduleRepository and UnionBattleRecordRepository.

I am leaving BattleDataRepositoryImpl, BoxOpenRepositoryImpl and the other Impl-suffixed imports alone. Renaming them all at once would widen the change with no real gain, so this pass stays on the two classes I need. In this file that means the two imports and the two constructor calls. The constructor signatures, the lazy null checks and the method names stay as they are. The declared types of the regularSeasonRepository and battleRecordRepository fields don't appear in these hunks. I still need to check whether they refer to the old class names or to an interface, and update them if they point at the old classes.

The classes themselves get renamed in their own files in the net.repository package. I will search the whole project for any other use of the old names. In the same pass, a union rank screen moves its OverlayItemDecoration import from the module's wight package to lib_common's. That is an unrelated relocation I just need to keep in sync. Nothing changes at runtime, so a successful compile is the main check. A light test could confirm that each fetch call creates its repository only once and forwards the arguments unchanged.